In UserSelection, the private helper that loads the current user's ID from stored user details is called fetchOtp, although it has nothing to do with OTPs. The misleading name confuses readers of onCreate. The helper should be named for what it actually does.

The helper reads the "userdetailsObj" preference through getPreferences(Config.USER_DETAIL_OBJ) and parses it with gson into a NumberRegistrationModel. It then stores getUserRegisterID() in userId. It is called at the end of setup, after the buttons are bound, so that userId is set before sendRequest can run. Nothing in it requests, checks or handles an OTP, so the name fetchOtp points readers at the wrong idea. I am renaming it to fetchUserId and updating the call site. Behaviour stays exactly the same.

It is private, so callers outside the class should not exist. I still want to search the project for any reflective or string-based references before treating the rename as complete. The documented edge case stays as it is: if the preference is missing, fromJson returns null and the getter call throws. A rename gives a test nothing new to check beyond confirming the screen still loads userId as before.